The observer class that dispatches on `kind` and feeds several view models and fragments is hard to read. Its constructor parameters, null checks, captured job holders, lazy delegates and LiveData updates all go through short names such as `zd.j_2.e`, `zd.x_2`, `od.e_2`, `androidx.lifecycle.b_2` and a bare `.k(...)`. Their meaning is unclear unless you trace them elsewhere. I want this class to use the ordinary Kotlin runtime and AndroidX lifecycle names instead, matching the sibling observers, so that a maintainer can see what each branch does. Behaviour must not change.

Today `ClickListener.onChanged` switches on `kind` and casts its stored fields into the shapes each case needs. Every case first checks its captured values with `zd.j_2.e(value, "$name")`, or `zd.j_2.d(list, "sections")` in case 8. Cases 0, 5 and 9 then push a result into a mediator with `.k(...)`. Case 1 reads a view model through an `od.e_2` delegate. Cases 2, 3, 6 and 7 receive a mutable job holder typed `zd.x_2`, and case 6 reads and writes its `.a` field to cancel and replace the filter coroutine. The first constructor takes `zd.x_2` and `androidx.lifecycle.b_2`. The second takes `androidx.lifecycle.a1_2`. None of these names says what it is.

From how they are used, the meanings are fairly clear. The `e` calls are parameter null checks, and the `d` call checks an expression value. The holder with a single mutable `a` field is a Kotlin object ref. The delegate whose `getValue()` yields the compass view model is a `kotlin.Lazy`. `.k(...)` on a `MediatorLiveData` is `setValue`. The `b_2` parameter is an `AndroidViewModel`, and the `a1_2` parameter is a `ViewModelLazy`. The sibling observers `ListenerAction` and `ChangeObserver`, and `EditMultipleViewModel`, get the same treatment. For example, `zd.t_2` there becomes `Ref.BooleanRef`, and `f0_2`/`h0_2` become `MediatorLiveData`/`MutableLiveData`. Using the same vocabulary here keeps the set consistent.

I spell the names out fully qualified rather than adding imports, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.ObjectRef`. That matches how the types already appear inline in this file, and it avoids clashing with anything else imported here. The check messages such as "$findSectionsJob" and "$compassNavigationViewModel$delegate" stay exactly as they are. So do the casts, the order in which fields are read, and every early `return`. This is a renaming job only, so it should not alter when a value is emitted or what is emitted.

A few spots need care. In case 6, `.a` becomes `.element` on both the read that cancels the previous job and the write that stores the new one. If only one side changes, the cancel-before-relaunch behaviour breaks. The job type `g1_2` and its `a(null)` cancel call, the launcher `aa.j_2.k`, and `distance.d()` in case 1 are left alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Case 8's null check on `list` remains the expression-value variant, not the parameter one, because it guards a received value rather than a captured parameter.

Other code has to agree with the new signatures. The call sites that build `ClickListener` with the four-argument constructor, such as the feature template, popup value, spatial reference and transformation picker view models, must pass `Ref.ObjectRef` and an `AndroidViewModel`. `DroppedPinFragment` must pass a `ViewModelLazy`. Helpers like `launchFindSections`, `launchFilterItems` and `launchFilterListItems` probably take the same holder type and still need a look so their parameter types line up.

For testing, the useful checks are behavioural and unchanged. Case 6 should cancel a prior job stored in the holder, then store the newly launched one. Cases 0, 5 and 9 should set the mediator's value from their helper, not from the emitted Boolean. Case 1 should set the title from the compass view model's distance. Passing null for a captured argument should still fail the null check with the same "$name" message. Compiling the callers against the new constructor types is the other part of the check.